The SDK manager interface exposes the reader manager, config model, published editions manager and similar values through Java-style getter functions. Kotlin callers have to write getReaderManager() everywhere. Expose these as Kotlin properties so call sites read idiomatically and stay consistent across the SDK.

SdkManager currently overrides getReaderManager(), getConfigModel(), getPublishedEditionsManager() and several other accessors as functions. The values they return are just the backing fields mReaderManager, mConfigModel and so on. I am turning them into read-only properties with custom getters, and ISdkManager probably has to declare them the same way. Once that happens, every Kotlin caller that still writes getReaderManager() stops compiling. In this function, both the path lookup through getPathManager().getPersistentDirFor and the getContentManager().getEdition call have to switch to the readerManager property. The same applies to PublishedEditionsDownloadManager and to the internal uses in SdkManager.

I am keeping the safe-call chain exactly as it is. With no instance or no reader manager, path stays null and getEdition is never requested, so completion never fires, which matches the existing comment. The chained getPathManager() and getContentManager() calls belong to IReaderManager, and I leave them alone. Any Java callers will still see getReaderManager() generated from the property, but that needs a look. A test should confirm that a downloaded edition still loads with the same requested path, and that it is a no-op when there is no instance.